The scheduler helper on SchedulerProviderImpl is being renamed so that its name describes what it does: compose the threading setup into an Rx chain. Call sites across activities still use the old `applySchedulers()` name. They need to follow the new name so the project builds and reads consistently.

In this activity, `bindAccount` and `unbindAccount` each call the secondary API, pipe the result through `.compose(SchedulerProviderImpl.getInstance().applySchedulers())`, and subscribe with `SettingUserObserver` or `SettingUserSecondObserver`. The provider's transformer method now goes by `composeSchedulers()`, and other activities such as BaikeListActivity are being moved to it the same way. So these two calls have to switch too, or they will stop compiling once the old name is gone.

I'm doing a straight rename at the call sites. I'm not keeping a deprecated alias, because the aim is one consistent name everywhere. The method's behavior should be unchanged, though I still need to check the provider implementation to confirm it returns the same transformer. The observers, the arguments and the call order stay exactly as they are. A full build is the real check here. Beyond that, bind and unbind should still deliver their results to their observers on the same threads as before.